Information objects lose their url, top and title values when written to and read back from a Parcel, so pages that pass them between screens show blank links, titles or pinning. All fields should survive the round trip. Separately, tapping an advert card that has no adverts should do nothing rather than misbehave.

The parcel test builds an Information from a JSON string that covers the banner fields and a nested data list, writes it with writeToParcel, rewinds the Parcel and reads it back. Because url, top and title are not in that fixture, a writeToParcel or CREATOR that skips them still passes. I'm probably adding these fields to the parcelling code, so the fixture has to set them too: url as "aa", title as "ab" and top as 11. The values are distinct from every other field, so a missing write or a read out of order shows up as a mismatch. A Parcel is read in the order it was written, so the new fields need the same position in both writeToParcel and the reading constructor. top is numeric, so its read type has to match its write type.

The other case is an advert card bound to an Information whose data list was never set. AdvertisBigBinder's click handler probably assumes at least one advert and either crashes or starts an activity with nothing to open. The guard belongs in that handler: with no adverts, a tap is ignored. The new test in PagesTest binds a bare Information, performs a click and checks that no activity was started.